The generic reflective property-write path on ProfiledSourceDetailImpl stores null for its string properties. The regular setters store null as the empty string. As a result, the same object can hold null or "" for the same field depending on how it was populated, and readers that expect a non-null string can break. Both paths should store a null string the same way the setters do.

The method switches on the property id from IPropertyInternal.getPropertyId() and assigns fields directly. Its comment says there is no proxy check, no no-op check, no listener call and no unwrapping. It also says a null string is kept as null rather than turned into the empty string. The comment does not say the setters store null as "", but checking one setter is cheap. So connectionName, dataSourceIdentifier, dataSourceName, dataSourceType, profileTaskId, profileTaskName and profileableRecordName can hold a null here that the setter path never produces. That makes the stored state depend on which entry point was used, and getters or equality code that assume "" may trip over it.

The smallest consistent fix is to map null to "" at each string assignment in this switch and update the comment to match. I am not routing through the setters. That would bring in listener calls and no-op checks, which this path deliberately skips. Case 6 is not a String assignment of the same form, so I leave it alone. Non-null values are still cast as before. A test should write null through the reflective path for each string property, check that the getter returns "", and check that a non-null value is still stored unchanged.